When a page in a tabbed pager scrolls far enough away, its view is dropped. Coming back to it rebuilds the view, and the page is then set up a second time, so its state and loaded rows can go wrong. Each page should be set up once per creation, so that returning to a tab shows its kept content correctly.

BaseFragment runs doCreateEvent from onActivityCreated every time the content view exists. A ViewPager keeps only nearby pages. Jumping tab by tab lets a page two away be torn down to its view only, and on the way back the view is made again. onActivityCreated then fires again, and doCreateEvent repeats the setup on a fragment instance that never reached onDestroy. Any listeners, adapters or initial loads probably run twice, or reset what the user saw.

I am guarding the call with a private flag, mCreated. It is set the first time setup runs and cleared in onDestroy, so a real recreation still sets the page up. I chose this over moving setup into onCreate because doCreateEvent needs mContentView. It also avoids touching every subclass.

In ConfigurableTest, the test should step through tabs 1 and 2 one at a time, then 3, 2, 1, 0. After that, tab 0 must still show 李阿姨, 赵先生, 孙女士.